Before the server assigns this installation an id, the device store hands out an empty device id, so early API requests identify nobody. Until the server names the installation, it should carry its own stable, non-empty id, and the server's id should still take over once it arrives.

Right now `DeviceStoreImpl.deviceId` passes `DeviceIdentity.deviceId` straight through. `DeviceIdentity` is what every API request sends back, so until the server sets an id, callers get an empty string and requests carry it. I want the getter to fall back when the value is empty: it makes a random UUID, writes it into `DeviceIdentity`, and returns it. Writing it back keeps repeated reads stable and puts the same value on outgoing requests. Doing this lazily in the getter, rather than when the store is built, means an id the server sets first is never overwritten, and the setter still replaces the self-made id once the server names one.

Two edge cases need care. Two threads reading at the same moment could each create a different UUID. Also, whether `DeviceIdentity` is persisted across launches still needs a look: if it is not, the self-made id will change on every process start. A test should pin down four things. An empty identity yields a non-empty id. A second read returns the same id. `DeviceIdentity` holds that id afterwards. A set value, or an existing non-empty value, is returned unchanged.